When subscribing or unsubscribing an album fails and the server reply is plain text rather than JSON, the user sees no error and the subscribe toggle stays in its new position. In that case the app should show the usual network-error toast and put the toggle back to the album's real subscription state.

SubscribeAlbum extends JsonHttpResponseHandler and already overrides one failure callback. That override shows the "亲，网络错误啦，请稍后再试！" toast and resets toggleButton from albumModelNew.getIs_subscribe(). JsonHttpResponseHandler has several onFailure overloads, and it picks one depending on whether the body parsed as JSON. When the body comes back as a raw String, the String overload runs. That overload is not overridden here, so nothing happens: the toggle keeps the user's optimistic change and no toast appears.

I'll override onFailure(int, Header[], String, Throwable), call super, and repeat the same toast and toggle reset as the existing override. A shared private helper would remove the duplication, but it's only two lines, so I'll keep it consistent with the existing style. It's worth checking whether a JSONArray failure overload can also reach this handler. A test should simulate a failed request with a non-JSON body and check that the toast appears and the toggle matches getIs_subscribe() != 0.